Categories locked by parental control always vanish from the live, movie and series lists. Users can't ask for them to stay visible. The lists should follow the "hideParentalLockedCat" setting. With it on, which stays the default, locked categories are hidden. With it off, they are listed like any other category.

Right now LocalRepository.getCategories always passes true as the parental flag to streamDatabase.getCategories, so locked categories are dropped whatever the user has chosen. The fix is to read the boolean "hideParentalLockedCat" from AppPrefs.prefs and pass it as that flag. The default is true, so current behaviour holds when the preference is unset. I also fall back to true when prefs is null, which is probably possible early in startup or in tests. I'm not adding a separate parameter to getCategories, because every caller of the category lists would then need to know about the setting. The parental lock list needs the opposite, and it already calls the database directly through ParentalCategoriesRequest.

That request's parameter should be renamed to hideLocked and passed straight through. The lock list passes false, so locked categories stay visible there and can be unlocked. This removes the confusing inversion in the old includeHidden name. Cached lists probably have to be cleared for a change to the setting to show up, which still needs a look. A test should lock one live category through the parental screen and check that the live tab drops it. It should then turn the preference off, clear the caches, and check that both categories are listed again.